Several view lookups still cast the result of findViewById to View, even though the method already returns a View. Lint flags these casts as redundant, and they add noise. They should go, and behaviour should stay exactly the same.

In the header adapter's view holder, vState is assigned from inflate.findViewById(R.id.v_allocate_state) with an explicit (View) cast. findViewById already yields a View, so the cast does nothing and only draws a redundant-cast warning. The same pattern probably appears elsewhere: a topLine field in a customer search adapter, and the argument to BottomSheetBehavior.from in a bottom sheet dialog. So the cleanup should span those files too, not just this one.

I drop only the casts to plain View. The (TextView), (ImageView) and (LinearLayout) casts stay, because they narrow the type and the fields need them. I could remove those too by relying on the generic findViewById, but that depends on the compile SDK level and widens the scope, so I leave them. Nothing changes at runtime. No new test is needed. A build with lint showing the redundant-cast warnings gone, and the screens behaving as before, is enough.